The Agora plugin tests need a sturdier harness. Today a test that peeks at JavaScript callbacks gets only the oldest queued result, so it cannot tell what the page last saw. It also has no clean way to wait for work that finishes off the main thread. Tests should be able to read the most recent message delivered to JavaScript and to wait, with a bound, for a condition to become true.

In the test base class, the `Js` helper's `poll()` runs the main looper once and returns the head of the results queue as a raw `PluginResult`. For a persistent callback such as the video order one, which keeps firing as the grid changes, that gives an old, stale entry. The caller then has to drain the queue and unwrap the message itself. What a test really asserts is the state the page holds now, and that is the last message. So I am replacing `poll()` with `last()`. It idles once, drains everything queued, and returns the final message, or null if nothing has arrived. Anything that calls `poll()` has to move over, and the new Agora plugin tests probably rely on this for their order checks.

Some effects, like engine callbacks, probably arrive from other threads, so idling the looper once is not enough. I am adding `await(BooleanSupplier)`. It loops up to 500 times, and on each pass it idles the main looper and sleeps 10 ms. It stops as soon as the condition holds, then asserts it. That bounds the wait at roughly five seconds and still fails with an assertion rather than hanging. I prefer this to sprinkling fixed `idle(millis)` calls, which are either slow or flaky.